Scanning a lottery ticket with the camera sometimes crashes the parser. This happens when a frame catches the series and the draw line only in part, for example "SERIE 087" with "VIERNES SORTEO" and nothing after it. A partial frame like that should simply be skipped, and a later complete frame should still be read.

The parser also gets some results wrong. Text pulled from XML nodes can contain the word "null". October is misspelled as "Ocutubre". The combination read after a series still carries the series digits at its front.

The partial frame fails in two places in TicketParser. The series check takes substrings at fixed offsets around "SERIE", for example indexOf("SERIE") + 6 to + 9. It only catches NumberFormatException, so a string that is too short throws StringIndexOutOfBoundsException out of the recognizer. The sorteo check tests only contains("SORTEO") and then reads from indexOf("SORTEO", 6) + 7 to + 16. With "VIERNES SORTEO" those nine characters do not exist. For the series check I catch StringIndexOutOfBoundsException next to NumberFormatException, because a short string is just one more way of not being a valid series, and the method already answers false for that. For the sorteo check I guard the read with a length check built from the same indexOf("SORTEO", 6) + 16 bound that the substring uses, so the guard and the read cannot drift apart. Wrapping the caller in a catch-all would also hide real bugs, so I do not do that.

Three smaller defects sit in the same file. The node-text helper appends getNodeValue() for every direct child, and for an element child that value is null, so the literal text "null" ends up in the output. I skip null values instead. "Ocutubre" becomes "Octubre". In the series branch, after the number and the "\nSerie: " label are removed, the anio is the first three characters, but the combinacion is built from the whole remaining string. That means "12345\nSerie: 678\nNum Adicionales: 9" gives "6789". Taking the text from position 3 onward gives "9". The comments that describe the old output need updating to match.

A test should pin down the camera flow. First, a frame of "SERIE 087" and "VIERNES SORTEO" goes through receiveFrame without an exception and is passed over. Then "56621 SERIE 087" with "VIERNES SORTEO 13 D1C 24" is still recognized. Unit checks for the October month name, the trimmed combinacion and the node text without "null" would also be worth adding.